The "Internal Manager Environment" link in the OAM redirect table goes to a broken location, because its path repeats the "oam/config/" prefix. Users who pick that entry should land on the Internal Manager Environment page, as the other config entries do.

OAMRedirectUtil keeps a table of entries. Each entry pairs a display name and a link key with a relative path. Every other configuration entry, such as oamProfiles, oamInitParams and invalidObj, uses a single "oam/config/" prefix. The name17 entry instead reads "oam/config/oam/config/oamIcmEnv". This looks like a copy-paste slip that doubled the prefix. Whatever builds the link from this path probably produces a URL that does not resolve to the Internal Manager Environment page.

The fix is to correct the data itself, so the path becomes "oam/config/oamIcmEnv" and matches its siblings. Stripping duplicate prefixes wherever the path is consumed would hide the typo and could change how other entries behave. Nothing else in this file needs to change. A test should check that link17 resolves to "oam/config/oamIcmEnv". It would also help to assert that no entry in the table contains a repeated "oam/config/" segment.